In the record list adapter, onBindViewHolder casts the holder into a local variable named RecordViewHolder, which is the same as its class name. That makes the binding code hard to read and easy to misread as static access. Rename it to a normal lowerCamelCase name and keep behaviour identical.

Right now onBindViewHolder checks that the holder is a RecordViewHolder and casts it into a local that is also called RecordViewHolder. Every later setText line, such as RecordViewHolder.time.setText(...), then looks like access to a static field on the class. Java resolves the name to the local variable, so it works. It still hides intent and trips up anyone reading it. Placeholder rows keep falling through the instanceof check untouched. I'm renaming the local to recordHolder, which also tells it apart from the raw holder parameter. It is the same kind of cleanup as the vague names in the dialog, order, transfer and pay classes.

Only this method changes. The four bindings keep writing the same values: the formatted time, the trade type hint, the absolute amount from moneyCountt, and the status hint. The comment about dropping the sign stays as it is. There is no behaviour to test beyond making sure it compiles. An existing binding test, if there is one, should pass unchanged.